The abnormal limit/stop presenter's parameter names no longer match what its model query and its view's detail navigation expect. Its data query calls the last two filters equipId and codeId, and the detail forwarder uses yet other names. All of them are plain Strings, so a caller can pass values in the wrong slot and it still compiles. The names, and the query's doc comment, should say what each argument really is.

Today getProductionData takes startTime, endTime, equipId and codeId and hands them in that order to mModel.getAmmeterAnalyzeInfo. The contract's Model is being relabelled to start, end, psId and exType, so the last two are probably a pollution source id and an exception type, not an equipment id or a code. toTreatmentAbnormalDetailActivity takes productorEquipId, time and name and forwards them to toPsAbnormalDetailActivity. That view method's parameters become equipId, monitorDay and equipName. Since every parameter is a String, nothing stops a caller from mixing them up.

I'll rename the presenter's parameters to psId and exType, and to equipId, monitorDay and equipName, and update the @param tags to match. The argument order stays the same, so runtime behaviour does not change. Reordering the parameters would have been another option, but that would quietly change the meaning for every existing caller. The fragment or activity that calls these methods still needs a check that what it passes in each slot fits the new names. A test should give each argument a distinct value and confirm that the model and the view receive each one in the same position.